When a video screen that has posted both a learn-info record and an evaluation text is torn down, only one of those two requests gets cancelled. Whichever request was started first keeps running and can still call back into a listener whose screen is already gone. Both uploads should be independently cancellable, so that cancelling the model's outstanding requests stops every in-flight call, including both of these. Starting one of them must also no longer lose track of the other. This matters because leftover callbacks after teardown risk crashes and wasted work.

Right now `VideoModelImpl` keeps one `Call` field per request type. `postLearnInfo` and `postEvaluateText` both write into the same `learnInfoCall` field, and the comments on them admit this. `cancelRequest` checks `learnInfoCall` for null and for already-cancelled, then cancels it. So it only reaches whichever of the two calls was stored last. If `postLearnInfo` is enqueued and then `postEvaluateText`, the learn-info call is overwritten and can never be cancelled. Its callback can still fire into a dead listener.

The cause is simply the shared field. The least surprising fix follows the pattern the class already uses: one field per endpoint. I'll add an `evaluateTextCall` of the same type, `Call<BaseResponseModel<Boolean>>`, and have `postEvaluateText` clone into it and enqueue from it. `cancelRequest` then gets a matching null/isCanceled guard for that field. One alternative would be a list of calls. It would be more general, but it breaks from how every other request here is tracked, and it is not needed for two endpoints. I'll also fix the comments on both methods so they no longer describe the sharing.

Edge cases: calling `cancelRequest` when only one of the two was started must not fail. The null check on each field handles that. Calling it twice is fine because of the `isCanceled` check. One limitation stays: a second `postEvaluateText` call still overwrites the earlier evaluate-text call. I'm not changing that here, and it is outside this task. The listener interfaces and the `VideoModel` contract don't change, so callers shouldn't need edits. It's probably still worth a look at the presenter that calls `cancelRequest` to confirm it runs on teardown.

A test should start both `postLearnInfo` and `postEvaluateText`, call `cancelRequest`, and assert that both underlying calls report cancelled and that neither listener receives a success or failure callback. A second case should start only `postEvaluateText`, cancel, and check that nothing fails on the untouched learn-info field.